In the wrong-answer dialog, the view references have names that no longer match what the views do. The field called the "title" shows the 智力值 cost of the wrong answer. The "message" is really the countdown that turns into the 下一题 button. The "root" layout is the revive option, and the generic dialog container holds the banner ad. Anyone reading the view model, the dialog or the tests has to map these names to the screen in their head, and that is how slips happen. I want each reference named after its role, with the dialog looking and behaving exactly as it does now.

Today the view model writes "智力值-" plus the needNum preference into titleText. It puts the 3s/2s/1s countdown text into messageText. When the countdown ends, enableNextButton turns messageText white, sets its text to "下一题" and gives it the bg_button background. So titleText is really the error/cost line and messageText is the next button. In the dialog class, rootLayout carries the revive click handler, dialogContainer receives the GDT and CSJ ads, and detailText and cancelText get the custom typeface. None of these names tell the reader what the view is for. I considered leaving the names and adding comments, but the confusion would still show up at every call site and in the tests, so I am renaming the binding fields to errorText, nextText, giveUpText, reviveText, reviveLayout and bannerContainer.

The trap is that the name titleText survives but now points at a different view. In the implementation's constructor, the bindings array slots keep the same order. What changes is the order of the base constructor's parameter names, so slot 3 becomes errorText and slot 2 becomes titleText. Any reference to titleText I miss will still compile and quietly style or fill the wrong view. So I have to update every use together: the countdown and enable code in this view model, the typeface and click wiring in the dialog, both ad container assignments, and the tests. The implementation's private root field can then drop its awkward rootLayout2 name, because the public rootLayout name is gone. I will also lowercase the oddly capitalised model parameter names in setModel and onChangeViewModel.

The tests should check the views by their new names. They should confirm that errorText reads "智力值-30" and that nextText eventually reads "下一题". They should also confirm that clicking reviveLayout gives the "已复活，重新答题" toast and that bannerContainer starts with no children.